The voucher history screen misbehaves around rotation and leaving the screen. After a configuration change, a leftover loading dialog can stay on screen and never go away. Old activity instances keep reacting to view-model updates after they are gone. A dialog dismissed before it becomes visible also lingers. The loading indicator should always clear when loading ends, with no stale dialogs or leaked observers.

Right now `setupListener` subscribes to `viewModel.state` and `viewModel.history` with `observeForever`, and it never removes those observers. Each recreated activity adds another pair. The old pairs still run against destroyed activities: they try to show dialogs and toasts and hold the activity in memory. Switching to `observe(this)` ties both subscriptions to the activity lifecycle, so only the live instance reacts. I could instead remove the observers in `onDestroy`, but that is more code for the same result.

On recreation the fragment manager restores the "loadingDialog" fragment on its own. The new activity's `loadingDialog` field doesn't point to it, so nothing ever dismisses it. The state observer shows a fresh dialog when it is needed, so I can find the restored one by tag and dismiss it at the start of `onCreate`. I'm assuming the dialog is added with that tag; that needs a check.

`dismissLoadingDialog` currently checks `isVisible`. A dialog that was just shown and is not yet attached is skipped, so it stays up. I'll call `dismiss()` unconditionally on the null-safe reference. Tests should cover rotation while loading and a quick show followed by a dismiss.